The "nearby" distance of 120 metres is typed out as a bare number in several screens: where a new corner may be placed, the circle drawn around the user, when a corner's detail opens, and when the action button in the detail is enabled. If someone changes it in one place, the screens stop agreeing with each other. I want one shared definition of this radius, with each screen's behaviour left unchanged. The comments about refreshing the corner list should match how it actually works.

Right now the new-corner screen compares distance[0] to a literal 120. If the distance is at most 120 it shows the pin_new_corner marker, and the comment above the check says the same 120 m. The map circle, the detail screen's fab check (>= 120 disables it) and the radar's open check (<= 120) all repeat the number on their own. I'll point every one of them at a single constant for the nearby radius, plus a companion constant for the 2000 m outer circle. Each comparison operator stays exactly as it is. At exactly 120 m a new corner is still valid here, while the detail button is disabled, and this refactor shouldn't quietly change that asymmetry. Reusing the same value for the drawn circle also keeps what the user sees in line with the rule that is enforced.

After a corner is submitted, this screen calls app.setLastCornersUpdate(0) so the list is fetched again. The comment there says 0 resets a timestamp so the cache looks stale. As I'm reworking it, 0 should mean "clear the cached corners", and an empty reply should store the current time instead of -1. So this comment has to describe that. The application's setter needs a look to make sure it really handles 0 this way. A test should check that a new corner at 120 m is accepted and one just beyond is rejected, and that after submitting, the corner list is fetched again.